The connection banner across the app's screens is wired backwards. On the outputs screen it is stopped when the activity comes to the front and started when it pauses, so the lost-connection notice runs only while the screen is hidden. The banner should run while the screen is visible and stop when the user leaves it. The same inverted wiring appears on other screens.

Today `OutputsActivity` keeps its `ConnectionBannerController` in a field called `helper`. It calls `helper.stop()` in `onResume` and `helper.start()` in `onPause`, so the controller is only active while the activity is paused. That is the inverse of what a banner is for. `onResume` also asks `isConnectionLost()` and, if the app is not reported as in the foreground, triggers `ConnectivityStateReceiver.checkConnection()`.

The fix is to swap the calls: `start()` in `onResume` and `stop()` in `onPause`. The connection-lost check stays where it is, but it now runs right after the controller starts, so I need to confirm the controller already reports a recorded loss at that moment. I'm also renaming the field to `connectionBanner`. Each screen currently uses a different name (`helper`, `logger`, `controller`, `pushSession`, `reconnectMonitor`), and those names hid what the object does and made the inversion easy to miss. The same swap and rename go into the other activities and fragments. In `VideoPushActivity`, `startPushSession` and `stopPushSession` must call the matching controller method, and the fragment must call each from the right lifecycle hook. A test should check that the banner is active after resume and inactive after pause.